The media-home job test waits for whatever dialog shows up after the home page's update check and dismisses it, assuming it is the VIP retention dialog. The test should no longer rely on that guess. It should still check that the VIP notification is posted and keep the rest of its flow unchanged.

Right now, once the 推荐 tab is tapped and the grid shows 星海旅人, the test waits until ShadowDialog's latest dialog is showing. It then asserts that notification 666 exists and dismisses that latest dialog. It never checks which dialog it waited on, so the job depends on the retention dialog happening to be the topmost one. The shared helper that opens home is the better place to deal with the start-up VIP recommendation. There, only when the user model says to show the recharge offer and the user is not VIP, it can wait for the dialog holding rv_vip_retention and dismiss it. That way every job starts with that dialog out of the way, and later dialogs end up on top.

Once home() takes care of it, this test has no dialog left to wait for. So I drop the wait, the dismiss and the ShadowDialog import, keep the notification assertion, and reword the comment to say home() put the retention dialog away. The test still has to show that notification 666 is present after the grid settles, and that tapping 电影票特惠 opens TkWebViewActivity.